The class passed to onStart in the resource upload flow is named UploadStatusFlow. It is not a flow. It only emits the initial loading status before an upload starts. That misleads readers of the pipeline. It should get a name that says what it does, with upload behaviour unchanged.

Right now ResourceUploader builds its upload flow with onStart(UploadStatusFlow()). UploadStatusFlow is a suspend function type over FlowCollector<StatusData<String>>. Its invoke emits StatusFactory.loading() to the collector before uploadImage runs. The name suggests it produces or wraps a whole stream of upload statuses, but it only emits the starting signal. The pipeline's other helpers, such as DeleteTempFile and UploadResultMapper, are named for their role, so this one stands out. I'll rename it to UploadStartEmitter so it reads as the thing that emits at upload start.

This is a pure rename. The invoke body, its signature, and its position in the chain before onCompletion, flatMapConcat and flowOn(Dispatchers.IO) stay the same. I need to check the project for any other references to UploadStatusFlow and update them. A similar naming cleanup in DraftCheckCoroutine, where ErrorLogCollector becomes ErrorLogger, goes in alongside. No new test logic is needed. Any existing test should still see a loading status emitted first.